When pairing a Bluetooth device, the PIN the user types into the PIN row of the pairing menu is not reported back, so SAVE does not get the entered PIN. Whatever the user types should be what SAVE reads and uses for pairing.

BtPairModel builds the pairing menu and adds pinitem, an InputItem, to theMenu.itemMenuList, then calls updateMenuModel. When the user edits that row, the text goes nowhere in this model. The PIN row's feature data, an InputItem.MyData, keeps its old input value, and SAVE reads that value. So SAVE sees a stale or empty PIN.

My fix is to override updateData(Object data, int index) in the model. When the incoming data is an InputDisplayIF, I copy getValue() into the row's InputItem.MyData through setInputValue. I keep the value in the row's own data instead of adding a separate field to the model, because SAVE already reads from there. I ignore data of any other type. I also don't check index, which assumes this is the only input row; that still needs a look. A test should type a PIN, press SAVE and check that the typed value comes through.